The cosmetic helper that searches products by brand, submits a manually added cosmetic and opens the success page calls several project and library APIs by short, unclear names: an event bus reached through `c_2.a().c(...)`, `error.b()`, a `StringRequest` override named `a()`, `addRequest`, `create2()` and `preferences.remove`. The rest of the project now uses the descriptive names for these APIs. This helper should call them the same way, so that it builds and behaves like its sibling screens. Adding a cosmetic must still send its parameters, show the server's error text, clear the draft and refresh "my cosmetics".

Today the helper does four jobs through opaque calls. It fetches products with `CosmeticRepository.create2()`. On a failed add it shows `add_cosmetic_fail` unless `error.b()` is non-empty. It builds the POST body in an override called `a()` and queues the request with `addRequest`. On success it removes the "draft" preference and posts a `CosmeticsManageEvent(4)` through `c_2.a().c(...)`. The sibling activities that change alongside this file now use `EventBus.getDefault().post`, `getErrMsg()`, `getParams()`, `setTag`, `add` on the request queue, and `CosmeticRepository.newInstance()`. So this file probably no longer matches the types it depends on, and it needs the same treatment.

I want to rename the calls and keep the logic the same. The override matters most. If `a()` no longer matches a method in the request base class, then `@Override` stops the build. Without the annotation, the body would quietly never be sent, so the `cat_id`, `brand_id` and other parameters would be missing. It has to become `getParams()`. The error fallback keeps its shape: show the generic string unless `getErrMsg()` returns text. The success path still posts event type 4 and then finishes the activity. For the draft, I call `delete("draft")` on the preferences object. I still need to confirm that `delete` has the same meaning as the old `remove`. The comment above the error branch still names `error.b()`, so it needs a look.

Other callers of `create2`, `remove` and `addRequest` elsewhere in the project probably need the same renames, and I need to check them. A test should cover four things. A manual add sends the full parameter map. A failure with an empty message shows the generic string, and a failure with a message shows that message. Success clears the draft and delivers a `CosmeticsManageEvent` with type 4 to subscribers.